The video playlist screen, like several other screens, starts the login screen with a bare request code of 0 and checks for that same 0 when the result comes back. Each screen repeats the magic number, and nothing ties the launch site to the result handler. I want the login request code to be a single named, shared value used everywhere login is started for a result. Then the meaning is obvious, and the value cannot drift between screens or clash with other request codes.

Right now VideoPlayListActivity handles the like button by checking user.sid. If it is empty, it starts LoginActivity for a result with request code 0. In onActivityResult, every result first goes to UMShareAPI for the share flow. Then a RESULT_OK with requestCode 0 rereads the user via UserKeeper.readUser. The comments say "request 0" in both places. The same literal appears in the find video list, find service and find fragments and in the personal center activity.

The problem is the unnamed literal repeated across many screens. I'm replacing it with StaticNumber.LOGINREQUEST from the common util package and importing that class here. I considered a private constant in this activity, but one shared constant is the better fit, since every one of these screens means the same thing by it. If StaticNumber already exists, it also keeps request codes in one place. Whether LOGINREQUEST keeps the value 0 still needs a look. If it changes, the UMShareAPI pass-through still gets every result, but I should make sure the value doesn't collide with the codes the share SDK uses. The launch and the check must use the same symbol, so I update both together and reword the comments to name the constant.

Other screens change along with this one. FindFragment's switch uses the constant as a case label, so it has to be a compile-time constant. A test should confirm that a logged-out tap on like starts LoginActivity with LOGINREQUEST, and that a RESULT_OK with that code reloads the user while other codes do not.